The suggestion adapter's overridden methods use meaningless parameter names such as arg0 and arg2, and the row item is held in a cryptic local called si. This makes the adapter harder to read and maintain. The names should say what they hold, with no change in behavior.

In SearchSuggestionAdapter, getItem and getItemId take an int named arg0. getView takes its parent ViewGroup as arg2. The row's SearchSuggestionItem sits in a local named si. None of these names say what they hold, so a reader has to check the BaseAdapter contract to know that arg0 is a position and arg2 is the parent. I rename them to position, parent and item, which match the framework's own names for these parameters.

This is a pure rename. getItem still delegates to getSuggestion, and getItemId still returns 0 for every row. The inflate call, the view recycling, and the setText and setHint calls on text_tittle all keep their logic. I leave the odd text_tittle id and the constant id alone, since fixing those is separate work that reaches beyond this file. Parameter names are not part of the override signature, so no caller needs to change. Existing behavior covers this, and a compile check is enough to confirm it.